When a trademark list is opened for a single category, the name of its sponsor banner footer is built from that category's path. Today the path is looked up as if the category were an exhibitor category. A nested trademark category therefore does not produce its real path (for example "Goods.tc1"), and the banner keyed to that path is not matched. News lists probably have the same fault. Single-category trademark and news lists should name their footer by the path of their own category tree, as product lists already do.

When a TrademarkList has exactly one category id, it builds its cache key from "_category_" plus the result of UserContentUtils.getCategoryPath. That call passes EntityKind.EXHIBITOR. For a trademark category this looks in the wrong tree, so a nested trademark category never resolves to a path such as "Goods.tc1". The footer component name, which follows the "trademark_list_category_..._SponsorTabBar" pattern, then does not match the banner configured for that path. The news list's single-category branch has the same hardcoded EXHIBITOR. It probably copied the trademark code, so I fix both by passing the list's own kind: TRADEMARK in TrademarkList and NEWS in the news list fragment.

I do not make getCategoryPath infer the kind from the id, because ids are only unique within a realm's tree for one kind. Each list already knows what it is listing, so passing the right EntityKind is the smallest correct fix. The multi-category branch appends raw ids (in the given order for trademarks, in the builder's sorted order for news) and never resolves paths, so it needs no change. Any other ListPage subclass that copied the same single-category pattern still needs a look.

For the test, I extend anIndentedEventsFeedIsRead in FairListsTest. Alongside the existing replacements, I nest the trademark category tc1 under a new parent tc0 named "Goods" in feeds/trademarkCategories.xml. I then build a trademarks list page with categories("tc1"), check that its rows still contain "AcmeFlow", and assert that the footer name is "trademark_list_category_Goods.tc1_SponsorTabBar". This mirrors the product-list assertion already in that test, and it would fail with the exhibitor lookup.